The parameter names in ConfigNode and its ValueReader and ValueWriter interfaces are inconsistent. Most of the getters and setters that take an entry or list name call it `l`, and `addChild` calls it `line`. Other methods in the same class already call it `name`. ValueWriter's `setLong` calls its value `partition`. This makes the API harder to read, and IDE hints and generated docs show meaningless names. Please use `name` for the key everywhere and `value` for the value, in both the class and the interfaces. Behaviour must not change.

ConfigNode keeps string values in a `values` map and named lists of child nodes in a `children` map. Every accessor takes the key as a string, but the parameter has three names depending on the method. `getLong`, the double setter and the interface's `getChild` already use `name`. `getString`, `getInteger`, `getFlag`, `setInteger`, `setString`, `setBoolean`, `getChild`, `getChildren` and `putObject` use `l`. `addChild` uses `line`, which suggests a text line when it is really a list name. Inside `getChildren` the looked-up list is called `l2`, which only makes sense next to `l`. The Javadoc on `putObject` says "list l", so the naming has leaked into the docs as well.

Nothing here is a functional bug. The cost is readability. `l` looks a lot like `1` in many fonts, and editors show these names in parameter hints. In the interfaces, `setLong(String name, Long partition)` is actively misleading, because the value has nothing to do with partitions. I want one rule for the whole surface: the key is `name` and the payload is `value`.

I could introduce a shared constant or wrapper type for keys, or collapse the near-duplicate getters. Either would be a real API change with callers to update. A plain parameter rename keeps every signature's types and order, and Java does not make parameter names part of binary compatibility. So callers need no change, and anything implementing ValueReader or ValueWriter keeps compiling. Parameter names in implementations don't have to match the interface, but matching them avoids mismatched hints and docs. That is why I'm changing ValueReader's `getFlag`, `getChildren` and `putObject`, and ValueWriter's `getChildren`, `putObject` and `setLong`, in the same pass. In `getChildren` I'll rename the local `l2` to `list`, which matches the local already used in `addChild`. I'll also reword the `putObject` Javadoc to say "the named list" rather than "list l".

The one thing to watch with a rename like this is shadowing and capture. Each method body must refer to the renamed parameter and not pick up a field or another local that happens to be called `name` or `list`. In `addChild`, `list` is already a local and `name` is new. In `getChildren`, `list` only replaces `l2`. I'll look over each method body to confirm that no field named `name` exists that would now be hidden or accidentally used. The `putObject` path loops over `getChildren(name)`, compares each child's `id` integer, and returns null when there are no children, no id, or no match. That logic stays exactly as it is. The null handling in `setInteger` and `setBoolean`, which calls `putValue` with null, also stays the same.

I still need to check other implementations of these interfaces elsewhere in the project. If any of them use `l` or `partition`, they should be aligned too, although the compiler won't force it. I should also search for Javadoc `@param l` tags or references to `partition` that would now be stale.

Testing should pin down that behaviour is unchanged. Setting and getting strings, integers and booleans should round-trip, with "y" and "n" for true and false. A null value passed to a setter should remove the entry. `getChildren` should return an empty iterable for a missing name. `addChild` should append to an existing list rather than replace it. `getChild` should return the first node. `putObject` should find the child with a matching id and return null otherwise. Existing tests that cover these paths should pass untouched.